The exchange history list only knows the record types "5", "6", "电子券", "7" and "3". Any other type that the server sends, such as a newly added one, gets no view and no data bound, so the list breaks for those orders. Records of unknown types should show up as ordinary recharge records, with price and state filled in, so that users still see every order they have placed.

ExchangeHistoryAdapter picks a row layout in createViewByExchangeHistory and binds data in the view-building code. Both use the same explicit whitelist: "5", "6", "电子券" or "7" get the recharge layout and showExchangePrice, and "3" gets the store layout. A type outside that set falls through both. createViewByExchangeHistory leaves lView null, and the binding code does nothing. So any type added on the server side later yields a missing view. The comment on the binding also says getItemViewType uses this grouping. I need to check that it agrees once I change the rule, or a row could be recycled into the wrong layout.

I don't want to add more literals to the list, because that only fixes today's types. Instead I am flipping the rule: "3" is the only type that gets the store layout, and everything else, including the four known recharge types, is treated as recharge. In both places the condition becomes !"3".equals(type). The existing else-if for "3" stays as it is. The class doc and the inline comments change to describe the new grouping. A null type will now also fall into the recharge branch, which seems the right default. For a test, I am adding an order of type "8" to the history list test and asserting that it is counted and that its state text appears in the right date order, both on the first load and after a pull-to-refresh.